The MoPub rewarded-video callbacks still reach the manager's listener through an explicit getter call, while the manager is moving to plain property access for its listener. This callback class should keep working with that form, so closed, completed, load-failure and load-success events still reach whatever listener is registered, and are quietly dropped when none is.

Today each MoPubRewardedListener callback asks RewardedVideoManager2.getRewardedVideoListener() for the current listener and forwards the event with a safe call. onRewardedVideoClosed becomes onAdClosed. onRewardedVideoCompleted is reported as onAdOpened, as its comment says. A load failure becomes onAdFailedToLoad(AdNetwork.MOPUB), and a load success becomes onAdLoaded. The manager now exposes its listener as the Kotlin property rewardedVideoListener. It also seems to be a singleton, since AdNetwork.createProvider returns it directly as the MoPub provider. The getter-style call no longer fits, so I switch all four callbacks to read the property. I keep the safe call and every event mapping exactly as they are.

Other places that still call the getter probably need the same update; I'll search the project for them. A test should check each MoPub callback with a listener set: the matching method is called, and MOPUB is passed on load failure. It should also check that with a null listener no callback throws.